The dismiss listener no longer builds against the reorganized shared code. It imports AppSettings from a package that has moved, reads a settings constant that no longer exists, and points at a preview binding that has been renamed. Dismissing these dialogs should again restore preview opacity and the sheet's settings consistently with the other dismiss listeners.

PermissionDismissListener imports AppSettings from config. In the editTarget branch it takes fragment.binding.stampPreview as the preview and sets its alpha to secondaryOpacity or primaryOpacity. Its default case assigns AppSettings.DEFAULT to the sheet fragment's settings field. The sibling listeners (DismissResetListener, ModeDismissListener, DismissActionHandler, DialogDismissListener2) now read AppSettings.locationType, DismissResetListener imports settings.AppSettings, and ModeDismissListener and DismissActionHandler set alpha on binding.contentPanel. So this file is the odd one out and probably fails to compile against the shared classes.

I will align it with those siblings rather than keep a local alias. I will switch the import to settings.AppSettings, use contentPanel for the preview in both editTarget branches, and use locationType in the default case. Both branches still pick the same view, and only the alpha differs, which matches the existing comment. One point needs a look: whether WatermarkSheetFragment.settings has a type compatible with locationType. A test should check that after dismissal the preview alpha follows editTarget and that the sheet's settings equals AppSettings.locationType.